In the configurator navigation screen, the chosen required and free optionals are lost when the activity is recreated, for example after rotation or process death. Type, material group and machine come back, but the optional selections stay empty until the user picks them again. The optional selections should be restored like the other selections so the user does not have to redo them.

Right now onSaveInstanceState already writes requiredOptionals and freeOptionals to the bundle as long arrays under BUNDLE_REQUIRED_OPTIONALS and BUNDLE_FREE_OPTIONALS. loadSavedState never reads them back, though. It restores type, materialGroup and machine through getObject and then stops, so both lists stay null after recreation. The comment in the save method even says so. Since the save half is already correct, the fix only belongs in loadSavedState. There I read each key with getLongArray and turn it back into a list, the reverse of toLongArray. Then I remove the stale comment.

The nullable cases need care. If a list was null, nothing was put in the bundle, so getLongArray returns null and the safe call keeps the field null, which matches the state before recreation. An empty list saves as an empty array and should come back as an empty list, not null. A test should recreate the activity with both lists set, with only one set and with neither set, and check that each field comes back exactly as it was.